The add-receipt screen's request-parameter maps no longer line up with what the shared request layer now accepts, along with similar screens and dialogs. The confirm, category-list and add-category requests need to build and send exactly the same parameters as before, but compile cleanly.

In this fragment, confirm, get and add each build their request parameters in a local declared as Map<String, Object> backed by a new HashMap, then pass it to commonModel. get calls getPayClsList; I still need to check which model methods confirm and add use. The same pattern appears in AddFeiYongFrame, AddZhiChuFrame, LeiBieDialog, FrameItem2 and the record fragments, and they are all moving together. That probably means the CommonModel methods now take a HashMap rather than the Map interface, so a Map-typed argument is rejected. I still need to confirm that in the model.

The smallest fix is to declare each local as HashMap<String, Object>. Casting at every call site would work too, but it is noisier and hides the type. Going back to Map in the model is a larger decision than this screen should make. Nothing else changes: the keys goodsBatchId, payType, type and name, and their values, stay the same. A check should pin down that each request still sends those keys and values, and that the project builds.